In the options dialog, when a non-administrator opens the preferences by index and selects a preference in the list, the details page does not show that preference. Its name and description are not filled in, so the user cannot read what the selected preference means. The details page should load whatever preference is picked in the index list, showing its name and description, just as it does when a preference is opened by other routes. This matters because the index view is the main way users look up a single preference, for example AE_dataset_id_usage, and read what it does.

When a row is selected in the index view, the list panel passes the selected preference to every page in its form, load(PreferenceObject, int selectionCount). PreferenceBasePanel, which backs the details page, only implements the three-argument load(prefObject, definitionPanel, selectionCount). That method is the one that actually fills the definition panel. The two-argument call therefore lands on whatever AbstractPreferenceOperationsPanel provides, and I still need to check exactly what that is. Probably it is a no-op, or at least nothing that reaches m_definitionPanel, which would explain why the details page stays blank after a selection.

The smallest correct fix is to override the two-argument load in PreferenceBasePanel and forward it to the existing three-argument load with m_definitionPanel and the same selectionCount. I prefer this to changing the list panel to call the three-argument form. The list panel treats every page uniformly and does not know about a definition panel, so pushing that detail into it would leak page internals. The selection count passes through unchanged, so multi-selection handling stays whatever the three-argument load already does. I should also look at other subclasses of PreferenceBasePanel, because they now inherit this forwarding and might have relied on the old behaviour.

The test needs to drive the real path end to end. It builds a PreferenceIndexPanel for the running session with both Boolean flags false and calls loadPreferences. Preferences fill the prefListTable asynchronously, so the test polls until the table has rows, with an overall timeout so a hang fails instead of blocking forever. It then selects AE_dataset_id_usage through makeSelectionFromPreferencesListTable on the event dispatch thread. Finally it takes page 0 of the pageBar and asserts that getPreferenceName and getPreferenceDescription match that preference's name and its known description text. Both private fields are reached by reflection, as the existing hierarchy test already does.